The caret text row widget, TextWithCaret, finds its caret and text views through an opaque helper, Y3.r.n, whose purpose can't be read from the call site. It should use the standard AndroidX child-view lookup, like the other custom widgets, so the view code is readable and consistent. The widget's behaviour must not change.

Today TextWithCaret inflates its layout, then calls r.n on itself to look up the caret ImageView and then the TextView. The result is cast to a nullable type. If both are present, it builds SwitchRowBinding with kind 3 and returns. If not, it falls through with missingId set to the id that failed. The helper from Y3 has an unclear name and gives no hint that it is a child-view lookup. Sibling widgets such as TwoLineSwitch and SelectSubjectsWidget are moving to ViewBindings.findChildViewById, so I'm switching this one too rather than keeping or wrapping r.

The lookup is probably equivalent, so I'll keep the same ids, the same order, the nullable casts and the missingId bookkeeping. That way a missing view still reports the right id. I need to swap the Y3.r import for androidx.viewbinding.ViewBindings. A test should inflate the widget and check that the binding holds the caret and text views. It should also check that a layout missing either view still fails and reports that view's id.